The vendor push initializer still refers to the old helper names: PushEnvironment for the app context, VendorDetector's detect and isSupported, and MetaDataReader's read. The rest of the push library now uses PushSettings and MetaDataReader.getMetaData, so this class no longer fits the library and the module probably won't build. It should use the current names and keep its behaviour exactly as it is: vendor detection, the fallback for unsupported vendors, and the Xiaomi meta-data check.

Right now `init()` takes its context from `PushEnvironment.appContext`. The background task clears `deviceToken`, asks `VendorDetector.detect()` for the vendor and falls back to `VendorType.OTHER` when `isSupported` rejects it. `initXiaomi` reads `XIAOMI_APP_ID` and `XIAOMI_APP_KEY` through `MetaDataReader.read`. The surrounding code has moved on. `PushBroadcaster.init` now calls `PushSettings.init(context)` and reads `PushSettings.appContext`. MetaDataReader's new `getAppKey` helper is built on `getMetaData`. So this class points at names the library no longer offers under those spellings. I'll switch it to `PushSettings.appContext`, `VendorDetector.getVendor()`, `VendorDetector.isVendorSupported(type)` and `MetaDataReader.getMetaData`. I still need to confirm that those detector method names are what VendorDetector actually exposes. I could add deprecated aliases under the old names instead, but that would leave two spellings for one thing across the library. Renaming the callers keeps things consistent.

Nothing else in the logic changes. The `initializing` guard still makes a repeat call a no-op. The token is still cleared before detection, an unsupported vendor still becomes OTHER and the task returns null at once, and a missing Xiaomi id or key is still logged before returning. One edge case remains: `PushSettings.appContext` must already be set, so `PushSettings.init` has to run before this class does, just as the broadcaster comment requires. I should search the project for any other users of the old names. Tests should check that the module compiles, that an unsupported vendor gives a null token, and that missing Xiaomi meta-data skips registration.